The start harness can tap texts and menu items, but it cannot fill in text fields. Tapping a row of a list also does nothing, because rows are usually not clickable: the list handles the item click. Scripted runs therefore cannot choose from a list or enter text in a form. The harness should select list items when their text is tapped, and a "label=text" step should type text into the field that shows that label, either as its text or as its hint.

Right now `tap` finds the visible TextView whose trimmed text matches and calls `performClick` on it. For a row inside a ListView or Spinner that does nothing, since the row and its children are not clickable and the AdapterView dispatches item clicks itself. So when the found view is not clickable I walk up its parents until one sits directly under an AdapterView. Then I ask the list for `getPositionForView` and call `performItemClick` with the item id. That goes through the same listener path as a real touch, so it is better than hunting for a clickable ancestor. A view that is clickable itself keeps the plain `performClick`. The walk stops when a parent is not a View, and then it falls back to `performClick` as before.

Typing needs a way to find empty fields. An EditText often has no text, only a hint, so `find` should also match a view whose text is empty and whose hint equals the label. I compare the hint without trimming. `type` searches the dialog on top, or else the top activity's decor view, and returns false unless it finds a TextView. The caller in Start then prints "no field". A test should check three things: tapping a list row fires the item listener with the right position, typing into a field found by its hint sets its text, and a label that matches nothing returns false.